XmlSerializer does not reliably use the line ending it is given. It relies on temporarily changing the JVM-wide line separator, which the transformer may ignore and which other threads can see, so output around comments outside the root element can mix bare newlines with the intended endings. Separately, a SOAP fault's reason text must come back exactly as passed in, even when it contains `${...}` sequences.

Today `serialize` saves `line.separator`, sets it to `lineEnding`, transforms the DOM straight into `output`, and restores the property in a finally block. The property is global, so concurrent code sees the swap. The transformer may also cache its separator, so its own newlines can still be bare `\n`. Meanwhile the leading and trailing comment markup is followed by `lineEnding`. I'll stop touching the system property. Instead I'll transform into a `StringWriter`, replace every `\n` with `lineEnding`, then print the result. `wrapDocumentComments` runs before the try, and `restoreDocumentComments` stays in the finally, so the document is always restored.

In `XmlTest`, I serialize a document with comments before and after the root into a `StringWriter`. The test asserts that, once `\r\n` pairs are dropped, no `\n` is left. That pins down consistent endings, probably given a CRLF default, though the default still needs a look.

For `WebServiceFault`, the reason text probably passes through placeholder expansion somewhere. I'll confirm where that happens. The test passes text holding `${HOME}` and `${FaultCode}` to `newActionNotSupportedFault` and expects `getFaultReasonText` to return it unchanged. That covers both an environment-style name and a name that looks like a fault field.